When synced resort areas are stored, their layer (depth) is wrong. The counter goes up once for every area with children, not once per level of nesting. Sibling parts and deeper parts then get layers that do not match how deep they really sit. Each area should be stored at its true depth below the resort, so that lookups by layer are right.

Today the breadth-first walk in the area download keeps one `layer` int. It increments it whenever a dequeued area has non-empty `getChildAreas()`, and the old comment says it is never reset per level. Take a resort whose first child has a child of its own, plus a second child. The resort bumps layer to one. The first child bumps it to two before the second child is dequeued. So siblings at the same depth end up with different layers, and the grandchild's layer depends on how many areas before it had children.

I'll run a parallel queue of layers next to `allAreasQueue`. It gets seeded with the starting `layer`. It is popped in step with the area so the write uses that area's own depth, and each child is pushed at parent plus one. That keeps the existing queue and loop shape. I don't have to add depth to the model or rewrite the walk recursively. The map insert before writing stays as it is. A test should sync a three-level tree and check that both siblings are stored at layer 1 and the grandchild at layer 2.